Two tests in VideoPhotoActivityTest no longer match how the video page behaves. The seek test fires only a bare progress callback while the video is playing, so it does not reproduce a real user drag. The mute test assumes one tap on the silence button mutes the sound, but under Robolectric the music stream starts at volume 0, which the page treats as already muted. Both tests should model real interaction and the real starting audio state.

Right now the seek test taps play twice so the video is playing again, then calls only onProgressChanged on the seek bar listener and expects getCurrentPosition to be 5000 and the played-time label to read "00:05". A real drag sends onStartTrackingTouch, then progress changes, then onStopTrackingTouch. The page probably applies the seek, or updates the label, around the touch-tracking callbacks or through a posted runnable, so a lone progress callback is not enough. I'll send the full start, progress, stop sequence while the video is paused and then idle the main Looper so any posted work runs before I assert. Only after that do I tap play and check isPlaying, so the seek is checked without playback moving the position under it. Starting the drag while paused is a deliberate edge case: seeking while paused must still update the position and the time text.

In the mute test, the Robolectric AudioManager starts STREAM_MUSIC at volume 0, and the page reads that as muted. So the first tap on silenceIv turns the sound on. I'll assert that tap first: the stream is not muted and the drawable level is 0. A second tap must then mute it, with level 1. A short comment will record why two taps are needed. No production code changes; both tests should pin the toggle and seek behaviour as it actually runs.